The inbox journey test opens a notification's detail screen but only checks the message body. It never checks the sent date and time. That field depends on parsing the server's timestamp on the device, so a formatting or timezone regression could slip through. The test should also cover that the date and time render.

In MoreMenuJobsTest, the inbox flow opens NotificationContentActivity through AppStart.open with the "inbox-notification" start. It then asserts only the text in activity_notification_content_content. The datetime view, activity_notification_content_datetime, is left unchecked. That is the part most likely to break silently, since it turns the server's time into a device-local display string. An exact string match would tie the test to the device's timezone. Depending on the offset, the hour, minute and even the day can shift. So I'll read the datetime TextView and check it against a pattern: two-digit day, "Dec 2026", then HH:mm. The month and year are pinned, and the digits are not.

I'm inferring from the booking fixture that the notification is sent in December 2026. If the fixture's time sits near a month boundary, a timezone shift could push it out of December, so that still needs a look. I'll pass the actual string as the assertTrue message so a failure shows what rendered. If assertTrue isn't already imported, it needs adding. No production code changes.